I want to write Robolectric tests that drive the SDK's core jobs through InterfaceImpl the way the example game calls it: login, SDK pages and the callbacks they report. Right now every test has to repeat the same setup by hand. It launches the game, finds the privacy page the SDK started, agrees on it, hands the result back to the game and waits for INIT_SUCCESS. It then has to call into the SDK past its repeat-click filter and wait for views to show up. The shared game-play test helpers should cover these steps, including clearing the logged game events between steps, so that each job test stays short and reads like the player's actions.

GamePlay already resets the SDK and launches GameMainAct with the back-end base URL as an intent extra. The intent is built inline inside launchGame. It also reads logged game events from the "NeuralCloudGame" log tag and has waitForEvent, nextStarted, click, allowNextClick, follow and waitUntil. The privacy handshake is written out only in ExampleGameStart. That code takes the started UserPrivacyProtocolActVer2 intent, builds the activity and clicks agree. A new job test class would have to copy all of this, plus the INIT_SUCCESS wait, into every test.

I'll pull the intent construction out into a public gameIntent(). launchGame then uses it, and a test that needs its own ActivityController, for recreation or lifecycle steps, can build the same intent. agreePrivacy(game) takes the next started privacy intent and sets up that activity. It clicks btn_mts_privacy_agree and feeds the privacy page's result code back to the game through shadowOf(game).receiveResult. That is what the real system would do. startGame() chains launch, agree and waiting for INIT_SUCCESS, which is the usual starting point. openSdkPage(Runnable) calls allowNextClick first, because the SDK drops repeated calls within about a second. It then runs the call and follows the FoundationActivity it opens. A Runnable keeps it general across login, user center and the other entry points, so I don't need one helper per SDK method. ExampleGameStart keeps its own inline steps because it takes screenshots between them, so I only tidy a blank line there.

waitForView waits until the view exists and isShown(), not just until it exists. Fragments inside FoundationActivity often inflate hidden views or swap in async, and clicking an invisible view would give a misleading pass or fail. The wait label uses getResourceEntryName so a timeout names the view. clearEvents wipes ShadowLog so a later waitForEvent can't match an earlier LOGIN_SUCCESS. It clears every tag, which should be fine within a test, but I should keep in mind it also drops other logs.

The new SdkJobsTest should exercise all of this. A guest login runs from the login page, through the announcement dialog if it shows, and ends on LOGIN_SUCCESS. Init should report INIT_SUCCESS only after the player agrees to privacy. Events should be cleared so assertions only see what the current step produced.